The fingerprint screen's binding base class does not match its layout. The activate button is exposed as `confirmButton`, the disclaimer text as `descriptionText`, and the included toolbar as `maintenanceInclude` typed as a button binding. Callers therefore cannot get toolbar-typed access to the toolbar include. The generated subclass already writes to `disclaimerText`, so the two classes disagree. The fields should be `btnActivate`, `disclaimerText` and `toolbarInclude` (a `ToolbarBinding`), so the binding reads like the layout and the subclass can set the toolbar's title and navigation on a toolbar binding.

`FingerprintBinding` holds the view references that `FingerprintBinding2` uses. Right now it declares `confirmButton`, `descriptionText` and a `ButtonBinding` called `maintenanceInclude`. The subclass hands that include to `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. Under the 0x30 dirty mask it also calls `setTitle`, `setNavigationIcon` and `setNavigationContentDescription` on it. Those are toolbar operations, so the include's real role is the toolbar, and a `ButtonBinding` type probably does not offer them. The subclass also already binds the disclaimer through `this.disclaimerText`, which the base class does not declare. The build probably fails there today.

The fix I want is a rename and a retype, not new behaviour. I keep the constructor's parameter order and only change the names and the include's type. Any code that builds the binding positionally then still lines up. The observed-field count passed to `super` stays at 4. I keep the fields as public finals, which is how the rest of the binding exposes views.

In the subclass, every use of `maintenanceInclude` and `confirmButton` moves to the new names. That covers the tag reset, the contained-binding hookup, pending and invalidate propagation, the lifecycle owner, and the visibility update under the 0x34 mask. Fragments or activities that read `binding.confirmButton`, `descriptionText` or `maintenanceInclude` still need a look, because they break at compile time. A test should inflate the screen and check three things. `toolbarInclude` should be a `ToolbarBinding` that receives the view model's title and navigation icon. `btnActivate` should follow `contentVisibility`. `disclaimerText` should show the disclaimer.